Offers built on several request threads at the same time sometimes get the wrong price, or parsing throws. Each offer must keep the price and numeric values from its own data, no matter how many offers are parsed concurrently, so that shown prices stay correct.

In Offer, parseDouble and parseFloat both go through a single shared static NUMBER_FORMAT. A NumberFormat (probably a DecimalFormat) keeps mutable parse state and is not thread-safe. When two request threads parse at once they can corrupt each other's result. The value comes back wrong, or an exception such as NumberFormatException escapes instead of the documented -1. The simplest fix is to make both static helpers synchronized. They then lock on the Offer class, so parses happen one at a time. Leading-number parsing like "12,5 EUR" and the -1 fallback stay as they are. A new format per call or a ThreadLocal would also work, but locking is a tiny change and the parses are cheap.

I should check that nothing else reads NUMBER_FORMAT outside these two methods. Any such use would need the same lock. The test should start several threads through a latch, each repeatedly building an Offer from a different price string like "1.190,00" or "12,75". It should count any wrong price or thrown NumberFormatException and assert the count is zero.